The rewarded video ad screen is hard to read and maintain. The orange "马上试玩" button is held in a field called a skip button, although it opens the landing page and skips nothing. Several calls pass bare numbers (window feature, fullscreen flag, SDK level, orientation extra) and some locals have vague names such as `params1`, `media` or `vo`. I want the screen cleaned up so names say what things do and platform values are spelled out, with no change at all to how the ad plays, counts down, shows its buttons or opens the landing page.

The activity builds its layout in code: a close button that appears five seconds into playback, a countdown text view with a decoded bitmap background, and an orange pill button labelled "马上试玩". That last button is stored in `skipButton`, of type `SkipButton`, but its role is to open the landing page. It becomes visible only when the countdown ends or the video completes, and only if `landingPageUrl` is not empty, then pulses its alpha. Calling it a skip button invites someone to wire skip logic to it, so I rename the field to `actionButton`. I keep the `SkipButton` class as it is, since renaming a type reaches beyond this file and the view itself is just a styled button.

The other problem is bare literals whose meaning depends on memory. `requestWindowFeature(1)` is `Window.FEATURE_NO_TITLE`, `setFlags(1024, 1024)` is `WindowManager.LayoutParams.FLAG_FULLSCREEN` as value and mask, `SDK_INT >= 16` is `Build.VERSION_CODES.JELLY_BEAN` in both the setBackground branch and the cleanup branch, and the `ADEAZ_DATA_ORI` extra of 1 matches `Configuration.ORIENTATION_PORTRAIT`. Each constant has the same numeric value as the literal it replaces, so behaviour is identical; I need imports for `Configuration` and `WindowManager`. I leave the `ADEAZ_DATA_*` keys as strings because whatever reads them in `AppActivity` expects those exact strings.

Local names get the same treatment: `params1` becomes `closeParams`, `decodedString` (it holds bytes, not a string) becomes `imageBytes`, the `MediaMetadataRetriever` called `media` becomes `retriever`, and the `setVO` parameter `vo` becomes `renderer`, which matches its `AdRenderer` type. The static setter's name is public API, so I keep `setVO` itself and change only the parameter.

In the countdown handler, the `(int)` casts around `durationMillis / 1000` look redundant. `durationMillis` is probably an int, in which case integer division already yields an int and dropping the casts changes nothing. I need to confirm the field's type before relying on that. If it were a long, `Integer.toString` would no longer compile without the cast, so the compiler would catch that mistake rather than let it slip through silently. The comparison `count < durationMillis / 1000 + 1` keeps the same bound, so for 15400 ms the text still runs from 15 down to 0.

Edge cases are mostly about ordering. `requestWindowFeature` must still precede `setContentView`, and it does, because I change only its argument. The rename has to cover every use of the button: the layout code that builds, styles and adds it and sets its click listener, the handler's else branch, and the `onCompletion` path that grabs the last frame with `getFrameAtTime(durationMillis * 1000, ...)`. Missing one would fail to compile, which is a useful guard. I leave the Chinese comments on the animator alone.

Since this is meant to be behaviour-neutral, a test should pin down the outputs rather than the names. The intent to `AppActivity` should still carry an `ADEAZ_DATA_ORI` value of 1 along with the URL and fullscreen extras. The action button should stay invisible until the countdown ends or playback completes, and then appear only when a landing page URL exists. The countdown should show the same sequence of numbers for a given duration, and the close button should stay transparent and unclickable until enabled.